The channel list screen cancels its pending "ChannelRequest" network calls when it is destroyed and when the user dismisses the loading dialog, but it uses an unclear request-queue method named `c`. Those calls should use Volley's readable `cancelAll` by tag, so the cancellation intent is obvious and matches the rest of the app.

In ChannelListFragment, both onDestroy and the progress dialog's onCancel listener call `c("ChannelRequest")` on `NetworkHub.getInstance().getRequestQueue()`. The comment in onDestroy says that tag is the one given to fetchChannels and followChannels, so the intent is to cancel every in-flight request carrying it. The name `c` hides that intent. RatingFragment makes the same call with its own tag, and ChannelDetailFragment calls the image loader and its callbacks through similarly unclear names. I am moving all of these to the standard Volley API names: `cancelAll`, `ImageLoader.ImageListener`, `onResponse`, `onErrorResponse` and `VolleyError`.

The tag string stays exactly "ChannelRequest", and the order in onDestroy stays the same: clearChannels comes before the cancel, and the listener removals come after it. Only the method name changes. I still need to confirm that the queue returned by getRequestQueue really exposes `cancelAll(Object tag)`. A useful test would dismiss the dialog, or destroy the fragment, while a channel fetch is pending, and then check that no later callback updates the list.